CircularItem's accessor names describe the wrong data. The price shown on a circular item comes from `getPageLabel`, and the start date comes from `getIssueDateText`. The other fields are misnamed in the same way. Anyone reading the product fragment, the list views or the analytics call has to remember what each name really holds. The model and every caller should use names that match the data, and what users see should not change.

In this fragment, when a preview is active, the price view is filled from `getPageLabel` and turned red. The validity message builds its start date from `getIssueDateText` and its end date from `getDescription`. `updateDescription` is true only when both `getDescription` and `getIssueDateText` are blank. The price really is a price text, and the "issue date" is the international start date. So the model gets renamed and every caller moves to the new names: `getPriceText` and `getInternationalStartDateText` here. The same goes for ShoppingListCircularItemView, CircularItemArrayAdapter and the `TuneLogger` call in SpecialsActivity. Anything that populates the model through the old setters probably needs the same update, and I still need to check for those. I could add new getters next to the old ones, but two names for one field would keep the confusion alive, so I rename outright.

This is a pure rename, so the logic and the strings stay the same. One quirk carries over: the start date text is only derived in `setInternationalStartDate`, which formats it as "MM/dd/yy". After deserialization it comes back null, so `updateDescription` can still see it as blank. Tests should check the following:
- The setter formats the date into the text field.
- A preview-active item shows its price text in red.
- The validity message puts the start date text first and the description second.